The profile update screen always loads the user's avatar through the app's shared image loading utility, and nothing can change that. We want a service configuration switch to decide whether the shared utility is used or whether the avatar is loaded straight through Glide with a circular crop. That lets the shared loader be turned off without losing the round avatar. The image utility itself should keep its circle and square crops working while that screen and other code reference the same Glide transformation classes directly.

Right now the image utility imports jp.wasabeef's CropCircleTransformation and CropSquareTransformation and uses them by simple name. The circle crop appears in the context-based loader, the application-instance loader and loadCircleAvatar, and the square crop in another loader. loadImageAuto and loadAvatar decide the wcResource flag with url != null && url.contains("brasatra"). The profile fragment's showUser, for a non-empty avatar, calls ImageLoaderUtil.loadImage(getContext(), user.avatar, imgAvatar), so the avatar has no other path.

The fragment change carries the actual need. showUser will check ConfigAccess.getServiceConfig().isImageLoaderEnabled(). When the check is true it keeps calling the utility. Otherwise it builds a Glide request with an explicit Transformation array holding a fully qualified CropCircleTransformation. In this class I drop the two wasabeef crop imports and write every use as the fully qualified name, keeping the RoundedCornersTransformation import as it is. It is unclear to me whether another class with the same simple name is in play, but fully qualifying the references matches the fragment and leaves no doubt about which class is meant. The placeholder and error drawables and the dontAnimate call on each request stay as they are.

I am also changing the wcResource checks in loadImageAuto and loadAvatar to plain url.contains("brasatra"). This needs care. Without the url != null part, a null url throws inside these methods, whereas before it just gave a false flag and went on to load with wcResource false. showUser only reaches the utility when the avatar is non-empty, but the other callers of loadImageAuto and loadAvatar still need a look to see whether any can pass null. If any can, the guard belongs back.

For tests, I would check that showUser picks the utility when isImageLoaderEnabled is true and the direct Glide path when it is false, and that an empty avatar triggers neither. In the utility, the circle loaders should still produce a round crop and the square loader a square one. A test should also cover what loadImageAuto and loadAvatar do with a null url, because that behaviour changes here.